Inserting or deleting rows and columns in a slide table works only for .pptx files. In a legacy .ppt presentation, the six row and column commands (insert row above or below, delete row, insert column left or right, delete column) fail on the table. Users editing older binary presentations need these commands to work there too.

The table should keep its position on the slide and its place in the stacking order. Existing cells should keep their text, fill and border colours and widths. New cells should look like cells of a freshly inserted table. The result must survive saving back to .ppt.

In the table-editing handler of PgMediator, the row and column commands 335 to 340 only have branches that run when `x` is non-null, which is the XSLF case. For 335 and 336, that branch calls `x.insertRow` at the clicked row for 335, and for 336 at a position based on the clicked cell's row span. When the table comes from a .ppt, `x` is null, so none of these branches applies. As far as I can tell, HSLF's table offers no way to add or remove a row or column on an existing table. I can't grow or shrink the table in place the way the XSLF path does.

The workable route is to build the table again. I call `createTable` on the same slide with one more or one fewer row or column. I copy across what the old table held, then drop the old shape. I add a branch for `x == null` with ids in 335..340 and map each id onto one helper. Ids 335 and 337 target the clicked row, and 336 targets the row after it. Ids 338 and 340 target the clicked column, and 339 the column after it. The unused axis gets -1. Deletes are 337 and 340. I return the result into `table`, so the rest of the method carries on with the new shape instead of the discarded one.

The helper walks the new grid and maps each new index back to an old one. Before the edit point the index is unchanged. After it, the index shifts by one: back when inserting, forward when deleting. The inserted row or column maps to -1. Row heights and column widths come from the mapped old index. For the inserted line they come from the neighbour at the edit point, clamped into range, so inserting after the last row still finds a height. The new table's width and height are summed from those sizes, and its anchor reuses the old x and y. Cells with an old counterpart get their text, their fill colour, and each border edge's colour and width, read through `ShapeObject.color`. A fill or edge with no readable colour is skipped, so it keeps the new table's default. Cells with no counterpart go through the existing `frame`, which frames a cell the way insertTable does. That keeps a new row consistent with a table the user just inserted.

Swapping the shape needs care in the model. I remove the old shape from the POI sheet and mark the old ShapeObject removed. I wrap the new table in a fresh ShapeObject and put it at the old object's index in the slide's object list, not at the end. That keeps the table's z-order relative to other shapes.

Deleting the only remaining row or column would leave a 0-by-n table. So if `put` is false and the relevant count (`rows` or `cols`) is below 2, I return true and do nothing. A delete past the last old index can't happen, because the new grid is one smaller.

For testing, the existing slide-table helpers look specifically for XSLFTable, so they need to accept any `TableShape` to find a .ppt table. A good test creates a 2×2 HSLF table with distinct cell texts and saves it as .ppt. It inserts a row below the first cell and checks that there are three rows and that "A2" moved down to row 2. It then applies a quick style to a cell, checking that this works on the rebuilt table. Finally it saves and reopens with HSLFSlideShow to confirm the rebuilt table persists in the binary format.